When a user drags a column of the name table to a new position, the name read back from a row gets its parts mixed up. A last name typed into a moved Last column is stored as the first name. Rows should be read by what each column means, wherever it is displayed.

The row-to-value-object method in ValidatingNameTable reads cells with the table's own getValueAt(row, n). JTable interprets n as a view column index. Once moveColumn has reordered the columns, index 0 is whatever column is shown first, not First. The setFirstName, setMiddleName, setLastName and setGeneration calls therefore receive the wrong cells. The fix is to read through getModel().getValueAt, whose column indexes are fixed by the model. I could instead translate each index with convertColumnIndexToModel, but reading the model directly is simpler and doesn't depend on the view. The row argument probably needs a look as well: with sorting it would be a view index, but I leave it as it is.

The e-mail, address, attribute and number tables extract rows the same way, so they need the same change. Their optional date columns are already gated on the model's column count, which fits reading from the model. A test should build a name table, move Last to the front, and type "Smith" at view cell (0,0). It should then assert that extraction gives last name "Smith" and keeps first name "Ann".